The view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name is unclear, and the argument order is the reverse of the usual one. These bindings should use a clearly named lookup that takes the root view first, so the code reads clearly and matches the standard view-binding API.

Right now this binding's `bind` checks two children, the right arrow icon and then the text, by calling `ViewBindings.a(i, view)`. It casts the root to `ConstraintLayout` between the two checks. The existing comment depends on that order: a missing arrow icon raises the missing-view error before a wrong root type can raise ClassCastException. I want to switch each call to `ViewBindings.findChildViewById(view, i)`, with the root view first and the id second. The check order, the null tests and the position of the cast all stay as they are, so the comment is still true.

The other binding classes make the same calls, in the toast, spinner, list, left-menu and tab bindings. They all need the same switch, or some will still refer to the old helper. I still need to check that `findChildViewById` exists in the ViewBindings version on the classpath and returns the same nullable child. A test should cover three cases: a layout missing the arrow icon, a layout missing the text, and a root that is not a ConstraintLayout. Each should fail the same way it does now.